The prev/next button setup in AdjacentButtons is harder to read than it needs to be. Both the "prev" and "next" child elements go through a shared scratch variable, a null check, and a cast back to Element, even though the child lookup already yields an Element. The layout params for each button also go by the terse name rel_btn. I'd like this section cleaned up so each element is fetched in one plain step and the layout params have a descriptive name. Behaviour must stay exactly as it is: same buttons, same alignment, same null handling.

Right now the constructor declares an Element tempNode. It assigns XMLUtils.getChild(xmlElement, "prev") to it, sets prevElement to null, and, if tempNode isn't null, casts it to Element and stores it in prevElement. Then it repeats the same steps for "next". Since tempNode is already typed as Element, the cast does nothing. The null branch only reproduces what a direct assignment would give, because a null result leaves prevElement null either way. So I can assign getChild's result straight to prevElement and nextElement and drop tempNode. The later checks, if(prevElement != null) and the matching check for nextElement, still guard every use, so a missing "prev" or "next" child is still simply skipped.

I looked at two alternatives. One is to fold the lookup into the if condition. The other is a small helper for the repeated lookup. Both are heavier than the problem warrants. Two direct declarations keep the variables visible to the existing blocks and read most plainly.

For the layout params, each button block has its own local rel_btn, scoped to its own if block, so the two don't clash. I'll rename it to buttonLayoutParams in both places. That describes what it holds, and the two blocks stay parallel. One is still built with WRAP_CONTENT on both axes plus ALIGN_PARENT_LEFT for prevBtn, and the other with ALIGN_PARENT_RIGHT for nextBtn. The tabs checks and everything else in those blocks stay untouched. No other code refers to these locals, so nothing else needs to change. A test should build the view from XML with both children, only "prev", only "next", and neither. It should confirm the same buttons appear, with left and right alignment, and that nothing fails when a child is absent.